A separate Java handler class needs to run the post-save flow on the delivery order list screen: mark the screen as loaded, reload the list, then show the save-success sheet. Today it cannot, because the activity keeps its binding, adapter and reload routine private. The handler also cannot reach the loaded flag as a plain Java field. These need to be reachable so the flow can compile and run.

At present DeliveryOrderAllActivity keeps binding and deliveryOrderAllAdapter as private lateinit properties and reloadList() as a private function. reloadList() calls viewModel.loadDeliveryOrders(false) and then refreshes the adapter. The loaded flag is a public Kotlin var, which Java sees only through a getter and setter. The handler in DeliveryOrderAllHandler writes deliveryOrderAllActivity.loaded = true and calls deliveryOrderAllActivity.reloadList(), so neither compiles against the current activity.

I am dropping private from the two lateinit properties and from reloadList(). Annotating loaded with @JvmField exposes it as a real field, so the handler's assignment works unchanged. I could add Java-friendly wrapper methods instead, but the handler already uses direct field and method access, and widening visibility is the smallest fix.

In the handler, I am also casting the DeliveryOrderFunctions(17) argument to Function1 when it constructs SaveSuccessBottomSheet. That is probably needed so the argument matches the sheet's callback parameter type. A test should check that the post-save path sets loaded to true, calls loadDeliveryOrders(false) and refreshes the adapter before the success sheet appears.